Many call sites open the app's shared preferences with a bare literal 0 as the mode, for example in BatchCollectScene when it sets the badge flags. That hides what the mode means. The mode should be spelled out by name everywhere so readers don't have to recall that 0 is private.

In BatchCollectScene, when the type is Radio.MODE_ON, the code opens the preferences named by AppContextHolder.getPreferencesName() twice. Each time it passes 0 as the mode and commits one boolean: first show_my_fragment_badge, then show_collect_badge. The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the literal says nothing. One helper elsewhere even needs a comment that says "Mode 0 is MODE_PRIVATE".

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. The same swap goes into every other caller that passes 0, such as SettingsPrefs, RegisterScene, LoginScene and the download, comment and activity classes. I'm not merging the two separate edit()/commit() calls into one, and I'm not moving commit to apply. Both would change write behaviour, and this work should leave behaviour as it is.

Because the constant equals 0, keys, values and commit timing all stay the same. A test needs to check only that both badge flags still read true after a MODE_ON run.